The full-screen video ad still reads SDK state under names that no longer match the consolidated shared config used by the splash and native express ads: the SIM-card flag, the Baidu init flag and the app identifier. It also sends its app credential under a key that only looks like "appKey" but contains a non-ASCII letter, so the server probably never recognises it. The ad should compile against the shared config, gate gdt and bd the way the other ad types do, and send a plain "appKey".

In CJFullScreenVideo the gdt branch skips the platform when the server's simState is 0 and SdkConfig.simCardState is 0. That check appears in both the bidding loop and the sequential loop. The bd branch only loads when SdkConfig.baiduInit is set. When the position config is fetched, the request map is built with a key written as "app\u212aey", where the escape is a Kelvin sign rather than a Latin K, and its value comes from SdkConfig.appKey. CJSplash and the new CJNativeExpress already read SdkConfig.simState and SdkConfig.appId and send an ASCII "appKey". So the full-screen class probably refers to fields that no longer exist, and its parameter name probably fails to match what the server expects.

I will point the class at the consolidated names: simState for the device SIM flag, bdInit for Baidu and appId for the request value. The key becomes a literal "appKey". I could keep aliases in SdkConfig for the old names, but that would leave two sources for the same state, which is what the other ad types are moving away from. The gdt rule keeps its meaning: it skips only when both the server flag and the device flag are 0. Likewise, bd still needs a non-empty id as well as the init flag.

Other ad types, such as reward video, interstitial and banner, probably still use the old names or the odd key, and they need a look. A test should check three things. The config request carries exactly the ASCII key "appKey" with SdkConfig.appId as its value. gdt is skipped only when both SIM flags are zero. bd loads only when bdInit is true.